Java callers cannot get the serializer from `PersonResp` itself the way Kotlin code does with `PersonResp.serializer()`. They have to go through `Companion`. Its hand-written serialize and deserialize also feed the `beginStructure` result straight into the local `t_2` and `G4.a_2` types. Both paths should work cleanly, matching the sibling response and model classes.

Right now `PersonResp` exposes only the static `Companion` field. `deserialize` assigns `decoder.beginStructure(descriptor)` directly to a `G4.a_2`, and `serialize` assigns `encoder.beginStructure(descriptor)` directly to a `t_2`. Those are probably the library's composite decoder and encoder types, not these local types, so the assignments likely don't type-check. Some sibling classes call `decoder.a` or `encoder.a` instead, which is inconsistent. I'll keep the standard `beginStructure` call and explicitly adapt its result into `G4.a_2` and `t_2` through a static factory on each. Every class then follows one pattern, instead of some using unclear shorthand methods and others relying on an implicit type match. I'm also adding a static `serializer()` on the class that delegates to `Companion.serializer()`, so Java code reads like the Kotlin call.

The same two edits apply across `User`, `IdResp`, `ShowResp`, `PendingAction`, `PersonPick`, `Person` and `MeResp`. The wrappers must forward every call unchanged, `y(descriptor)` especially, because `existing` is written only when it is true or `y` returns true. A test should round-trip `PersonResp` with `existing` false and true, confirm that false comes back on reading, and check that `PersonResp.serializer()` returns the companion's serializer.